When the color settings sheet is open and the activity is recreated (rotation, theme change, process restore), the sheet is not restored correctly, because the fragment can't be re-instantiated by the framework. The open sheet should survive recreation and still show the saved colors.

Today SettingsFragment opens the sheet with ColorSettingsFragment(requireContext()). The constructor takes a Context, which is never needed: the view model is resolved lazily through an owner provider, not from that context. But a FragmentManager recreates fragments through a no-argument constructor, so after recreation this DialogFragment probably cannot be rebuilt. I'll drop the Context parameter and its import, and let SettingsFragment call the empty constructor. That is better than keeping the Context and adding a fragment factory. I'll also null out SettingsFragment's binding in onDestroyView, so the old view tree is not held across recreation, and note that in the field's doc comment.

The test should set TIME_COLOR to blue, open the sheet, and recreate the controller. It should then find the fragment tagged "ColorSettingsFragment" in the settings page's childFragmentManager and assert that the time label reads "#FF0000FF". The HomeTest app-sheet test should also recreate the activity while that sheet is open, to check that it survives.